The page-object getters for the underwriting rule pages (UWRuleEditPopup and related pages) all cast whatever the property lookup returns to the widget type they declare, even though they already pass that same type as a class argument. The repetition clutters every getter. It also lets a class argument drift out of step with the declared return type without the compiler catching it. I want these getters to get a correctly typed widget straight from the lookup, with no cast, while each page still resolves exactly the same elements as it does today.

Every getter on this page, such as getConditionValidationToolbarButtonSet, getRuleEditPopupToolbarButtonSet, getUWRuleEditPopup_UpLink, get_Paging, get__crumb__ and get_msgs, calls getOrCreateProperty with a property key, an element id, a scope and a class literal. It then casts the result back to that same class. The only getter that passes a non-null scope is getUWRulePanelSet, which uses PCFElementId.PCFElementScope.PanelSet. The cast exists probably because the lookup's declared return type is wider than the class it is given. A comment in CreateUWRule says the cast is sound only because the class argument matches the cast type. That pairing is enforced by convention, not by the compiler.

The fix I want is to have getOrCreateProperty return the type of its class argument. Then every getter can drop its cast. The other route would be to keep the casts and add a check. That leaves the noise in place and still catches a mismatch only at runtime. The generic return turns a mismatch into a compile error. The helper lives outside this file, so its signature, and probably clickThis, whose result the other pages also cast to the class literal they pass it, still need a look to confirm they are or will be generic. Sibling pages such as CreateUWRule, UWRuleDetail and UWRulePopup have the same pattern, so they move together, including the two-argument _parent overload.

For edge cases: the keys, element ids and scopes must stay exactly as they are. RuleExecutionInfoBar_default on the detail page uses a key that differs from its element id, and that must keep working. UWRulePopup passes an explicitly cast null scope. I leave that cast alone, since it probably picks between overloads and is not a result cast. A test should compile these pages with no casts. It should also pin down that each getter returns an instance of its declared type, that repeated calls return the same cached object, and that UWRulePanelSet is still found under the PanelSet scope.